The presenter factories that implement Function1<j, Any> all name their single `invoke` parameter `p1`. NavigationProviderFactory, which builds the orders presenter, reads every dependency through that parameter, so its body repeats `p1` over and over. The name says nothing about what the object is: the container that dependencies are resolved from. I want the parameter renamed to something descriptive, and named the same way as in the sibling factories, so these files read alike. Behaviour must not change: the same lookups, the same dispatchers and a new presenter on each call.

Today `NavigationProviderFactory.invoke(p1: j)` gets both dispatchers from `AppModule.getMainDispatcher(p1)` and `AppModule.getIoDispatcher(p1)`. It resolves the remaining dependencies with the same chain each time: `p1.c().d(d_2(r_2.d(SomeToken().a()), Type::class.java), null)`. That covers the order history API, the active-order use cases, the tracking service, the `BooleanSupplier`, the Firebase feature checker and the Usabilla properties. The parameter is the lookup scope, but `p1` hides that, and the lookup lines are long enough that a meaningful name helps readers follow them.

I am renaming it to `scope`, which matches how CoreProviderFactory and DataProviderFactory name the same parameter. Another option would be `provider` or `container`. SecondaryProviderFactory uses `provider`, but only because it already has a local `val scope: FirebaseCase`, and reusing the name there would shadow or clash with that local. So `scope` is the default, and a different name is only for files that already use `scope` for something else. Among the locals in this function I can see, none is called `scope`. I still need to check the rest of the body, including the constructor call, before settling on the name.

The rename does not change behaviour. Every use of the parameter becomes `scope`: both `AppModule` calls and each `.c().d(...)` lookup. The tokens, requested classes and trailing `null` stay exactly as they are. I am also leaving the existing comments alone. They note that `eventProcessor` and `securityHandler` share the `CoroutineDispatcher` type. They also note that `BooleanSupplier` is read here with `BooleanSupplierKey`, while CoreProviderFactory uses `BooleanSupplierToken`. Any change to that wiring would be a separate task, and mixing it into a rename would make the rename harder to review.

One edge case is Kotlin's handling of overrides that rename a supertype parameter. `Function1.invoke` names its parameter `p1`, and the compiler may warn about the mismatch. I should check whether the build treats warnings as errors. Callers pass the argument positionally through the function-type interface, so no call site should depend on the parameter's name. A quick search for named-argument calls would confirm that. The other factories are being renamed alongside this one, so I should check for any leftover `p1` in the remaining factory files to keep them consistent.

Nothing observable should differ, so a test should confirm that. Invoking the factory with a test scope should still return a new instance on each call. That instance should still be built from the dependencies registered under the same tokens: the main dispatcher as `mainDispatcher`, the IO dispatcher as `profileScreenInteractor`, and the `BooleanSupplierKey` lookup as `prefs`. A compile of the module is the main check. Existing factory tests should pass unchanged.